The draw (lottery) screen needs to show each draw option: its position, the hero it features with name, star, attack and defence, a buff flag, up to three price choices with their draw counts and count-button images, and whether a free draw is open. The per-option lottery data cannot supply any of this today, so the screen cannot be built or filled. The data should carry it. The button should read as a free draw when one is available. A hero head with no URL should come from the app's own images.

Today LotteryItemData is a plain Serializable holder with fields such as isV3 and their accessors. It has nothing about where an option sits on the draw screen, what hero it shows, what it costs, or whether a free draw is open. LotteryData is gaining a list of these items, described as the free, pay 1 and pay 2 options, plus two banner URLs. The screen code will read everything per option from each LotteryItemData, so the item has to expose it.

I'm putting the fields straight on LotteryItemData rather than building a separate view model, because the screen will walk the item list. The price choices go into a nested static PriceOptionData. It is Serializable so the outer object stays serializable, and it gets its own serialVersionUID. I create it eagerly so callers never have to null-check it. The button label is a small decision: canFreeLottery picks R.string.lottery_free_btn_label, otherwise R.string.lottery_title. Returning the resource id from the data class means importing R here, but it keeps the rule in one place instead of repeating it in every view that draws the button.

A few edges matter. A null headImgUrl is what marks the head as local, so isInLocal_HeadImg is simply a null check. An empty string would count as remote, and callers need to know that. optionSize is the highest option index, not a count, which I document on the class so nobody loops one short or one long. The free-draw flag gets a setter because it changes once the free draw is used. The other fields are read-only for now. One of the count getters is spelled getLotteryNumeber_1 while its siblings use getLotteryNumber_2 and _3. The reason is unclear, but callers probably expect those exact names, so I keep them.

Nothing shown here fills these fields from server data. Where and how they get populated still needs a look, probably in the code that builds LotteryData. The draw screen and its layouts must also use these accessors. A test should pin down four things. The label id flips with setCanFreeLottery. isInLocal_HeadImg is true only for a null URL. getPriceOptionData is non-null on a fresh item. An item holding price options survives a Java serialization round trip.